The Robolectric test harness for the Android launcher has two gaps. Two taps made in quick succession can be read as a double click, because the click logic times clicks by the wall clock and the simulated clock does not move it. Tests also have no simple way to close the launcher and start it again with the same info folder. Each test class currently works around both on its own. The harness should handle both itself.

Right now `Device.tap(x, y)` sends a down event, waits 0.05 simulated seconds, and sends an up event. Robolectric advances only its own clock, so real elapsed time between two taps is tiny. The comment I plan to keep says ClickTarget treats two clicks within 250 ms of the wall clock as a double click, so consecutive taps in a test can be misread that way. GameJobsTest already has its own `spaceTaps` helper that sleeps until 260 ms have passed since its last tap. I'll move that logic into `tap` itself. `lastTap` will be static, so the spacing still holds across a restart, which builds a new `Device`. Using a 260 ms gap instead of exactly 250 gives a small margin. An interrupted sleep becomes an AssertionError so a test can't continue silently. Other tap paths, such as tapping by text, probably end in this method, but I still need to check that.

For restarting, the private constructor will also take the info folder that `start` already has, and a `restart()` method will pause, stop and destroy the controller, then call `start(infoFolder)`. That means every call to the constructor has to pass the folder. Tests should check that two quick taps on the same target count as separate clicks, and that restarting keeps the same info server content.